The pending receipt screen has several rough edges. After a rotation or process restore, the rush hour and other-fee amounts the driver has typed are replaced by the receipt's original values. A toll fee that is still being edited is not committed the way the tax field is when the receipt is acted on. Building the services payload crashes when neither the driver nor the booking has any services. Granting the call permission from the SOS flow does not reopen the SOS dialog as intended. The screen should keep driver input, tolerate missing services, and finish the SOS flow.

When the fragment is recreated, it reads `other`, `rushHour`, `heavyTraffic` and the related fields from `savedInstanceState`. Later, `bindReceiptFees` calls `setRushHour(receipt.getRushHour())` and, when the other fee is active, `setOther(receipt.getOtherFees())`. Those calls write over the values that were just restored, so the driver's edits to those two fees are lost. I want a boolean, `feesRestored`, that is set to true only in the saved-state branch. `bindReceiptFees` will skip the rush hour and other-fee seeding when it is set. I prefer this to dropping those fields from the saved bundle: the restored values are the driver's latest input, and the receipt holds only the starting values. On a first creation the flag stays false, so seeding behaves exactly as before. The toll and tax binding that follows is left as it is.

In the method that prepares to act on the receipt, focused edit fields are committed with `clearEditFocus`. The tax field is handled this way, but the toll fee field is not, so a toll amount still being typed may not be applied. Clearing focus on `edtTollFee` when `tollFocused` is set follows the same pattern.

The services array is built from `this.services` when the driver edited it. Otherwise it copies `booking.getServices()`, and the comment there says that list must not be null. Passing a null list to the `ArrayList` constructor throws, so a booking with no services crashes this path. I will fall back to an empty list and update the comment to say so. Whether `booking` itself can be null still needs a look, but that is a separate question.

For the SOS call, the permission request goes through `ActivityCompat.requestPermissions` with the activity. That sends the result to the activity rather than to the fragment, so the fragment's `onRequestPermissionsResult`, which the comment says reopens the SOS dialog, is probably never called. Using the fragment's own `requestPermissions` with the same request code routes the result back here. Tests should cover four things: restored rush hour and other fees survive `bindReceiptFees`; a null booking service list yields an empty array; a focused toll field is committed; and granting the call permission reopens the SOS dialog.